The provenance service no longer matches the renamed provenance types. It still builds the "no attestable images" result and the verified image entries with the old field names. It should compile again and report the same data under the new names.

When no manifest image is attestable, the service returns ManifestProvenance.Incomplete. That result has an empty verified list, an empty list of failures, and the unattestable images in the slot for images it cannot check. For each Verified outcome, it copies the ImageRef and overwrites the repository, ref and commit with the values from the verification rather than the manifest. Incomplete's parameters are now verified, failures and thirdParty; the session code already reads provenance.thirdParty. The ImageRef repository field is probably now sourceRepo. So both named-argument calls here are stale.

I keep named arguments rather than positional ones. The two trailing slots are both lists, and the names show that unattestable images go to thirdParty and not to failures. The local unverified list can keep its name. The verified copy still takes outcome.repositoryURL, which the reshaped Verified exposes. Other readers of the old ImageRef field still need a look. A test should pin two things. With no attestable images, the result should be Incomplete with an empty failures list and thirdParty equal to the input. A verified entry's sourceRepo, sourceRef and sourceCommit should come from the outcome, not the manifest.